The primer search type codes are scattered as bare numbers, 16 and 14, across the multiplex dimer check, the Primer default, and the beacon primer parameter setup. Readers cannot tell what each number means, and a mismatch between places would silently change behaviour. The codes should be referred to by meaningful names.

In MultiplexSearch, the pairwise dimer loop calls minDimerDgDirect only when parameters is non-null and getPrimerSearchType() equals 16. Every other case, including null parameters, goes to minDimerDgWithT7. The comment there explains the 16 by value only. Primer defaults itsSearchType to 16, BeaconPrimerParamFactory builds params with 16 and 14, and BeaconPrimerParams switches to the NASBA defaults on 14. All of these have to agree. I'll use the named constants IAppParameters.DEFAULT_PRIMER_SEARCH and NASBA_PRIMER_SEARCH everywhere instead of local literals or per-class constants, so there is one definition.

The branch logic must stay exactly as it is. The null check still comes first, and anything that isn't the default type still gets the T7 prefix. I'll reword the comment to name the default search rather than the number. I'll also confirm that the constants in IAppParameters really hold 16 and 14. A test should pin down that a default-type parameters object uses the direct dimer ΔG. It should also check that NASBA-type and null parameters use the T7 variant.